The data-binding implementations handle observed fields as `NonBlockingJsonParser<Integer>`, but what they actually observe are live-data holders. Listeners for retry state and the credits title are typed to match a JSON parser. The wanted outcome is that CreditsBindingImpl, and the other binding classes that follow the same pattern, treat these observed fields as `MutableLiveData`. Casts and handlers should then agree with what is registered, so binding updates flow correctly.

In CreditsBindingImpl, `onFieldChange` switches on the local field id. Ids 0 and 1 are cast to `NonBlockingJsonParser<Integer>` and passed to `onChangeIncludedRetry` and `onChangeCreditsTitle`. Id 2 goes to `onChangeContainer` as an `ItemContainer`. Each handler sets a dirty bit only when `fieldId == BR._all`: 0x1 for the retry field, 0x2 for the title. A JSON parser type has no place as the observed object here, and the sibling bindings show the same wrong typing. The fix is to change the casts and handler parameter types to `MutableLiveData<Integer>` and import `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the `ItemContainer` case stay as they are.

I keep the generic `<Integer>` rather than a raw type to match how the fields are declared. A cast that does not match the registered object would throw ClassCastException once a change is delivered, so every binding has to move together. That covers InfoCardBindingImpl, StubBase1, PaymentsApprovalV2Api, TravelInsuranceDetailsBinding and StepperItemBindingImpl. The generated fields and view-model getters probably need a look too. A test should post a value to each live-data field and check that the matching dirty bit is set and the view rebinds.